Several composed modifier lambdas in the LambdaDispatch dispatcher are meant to dim their content to 40% opacity, but they call a helper from modifiers.Preconditions, applyFactor, whose name says nothing about drawing and which reads like a validation utility. Readers cannot tell that these branches fade the UI, and the behaviour hangs on an indirection that hides what the modifier does. I want these branches to plainly apply a 0.4 alpha to the incoming Modifier, using Compose's standard alpha modifier, so the dimming intent is obvious and consistent.

Four branches of LambdaDispatch.invoke follow the same pattern. Each casts its arguments to a Modifier and a Composer, calls ServiceAdapter.checkComposeParameter with a distinct key, builds a new Modifier through Preconditions.applyFactor(modifier, 0.4f), ends the replace group and returns the result. The helper's name and home class suggest argument checking rather than rendering. Yet each call site passes a 0.4 factor as the final step of a composed modifier, which reads like an opacity change. The branches are probably the disabled or faded state of some controls.

The fix I want is to call androidx.compose.ui.draw.AlphaKt.alpha directly with the same 0.4f. That states the intent and uses the framework's own modifier instead of a local wrapper. I could rename applyFactor or give it a comment instead, but that keeps a needless indirection, and the import it needs is the only reason this file depends on modifiers.Preconditions. I swap that import for AlphaKt. The group keys, the checkComposeParameter calls and the endReplaceGroup calls stay as they are, so the composition structure does not change.

Before relying on this, I need to check that applyFactor really behaves like alpha and does not clamp, validate or also scale something else. If it does more, the swap changes visuals. I also need to check whether anything else still uses Preconditions.applyFactor. If nothing does, it can go in the accompanying files. A test should confirm that each of the four branches returns a modifier chain that ends in an alpha element with value 0.4 wrapping the original modifier. A screenshot check of the dimmed state would also catch any visual difference.